When the recommended video feed screen is recreated from saved state, for example after the process is killed in the background or a configuration change, the screen comes back without its view model, binding, adapter or services. The video requested by the launching intent is then never added, so the user sees an empty or broken feed. The screen should rebuild fully on every create. A fetched video should also replace the placeholder that actually stands for it, and never land at a stale or wrong position in the feed.

In onCreate, the setup of viewModel, audioCommentViewModel, binding, adapter and services runs only when savedInstanceState is null. The comment there admits that on recreation binding, adapter and services stay unset. The intent handling after that block then finds feedAdapter null and adds nothing. So a recreated activity shows nothing, and any later use of the unset fields probably fails too. The fix is to build everything on every create. I'll replace the null check with a plain block, which keeps the indentation and the variable scoping as they are, and reword the comment to match.

Once the screen can be rebuilt, the index saved in pendingItemIndexes is less reliable. It records where a placeholder was put. The adapter's data can shift before the full video arrives, through other inserts or through the intent being handled again. Writing to that stale index could overwrite the wrong item. I'll keep the containsKey check as the filter for which results to accept. The position itself I'll find at arrival time with a new findPlaceholderIndex(itemId), which scans feedAdapter.getData() for an entry whose itemId matches and whose forum entity id is -1L. That probably marks a placeholder, but I still need to check how addItemFromIntent builds one. If no placeholder matches, the observer returns without replacing anything. This covers a placeholder that has already been replaced or was never created on this instance.

Tests should check two things. Recreating with saved state still adds the intent's video. A result whose placeholder has moved replaces the right row, and a result with no matching placeholder leaves the list unchanged.